Generating the configuration header fails silently or crashes. If the chosen output location can't be written (for example, a folder that doesn't exist) or the custom template file can't be opened, the user gets no clear message. The tool either writes nothing without comment or dies with a null-pointer error. Write failures partway through are ignored too, so the user can be left with a truncated header and never know. I want a failed header generation to tell the user it couldn't write the chosen file and why, and the files involved should always be closed. The save dialog's temporary parent window should also be cleaned up once the dialog closes.

Right now parseTemplateFile swallows every error. When a custom header path is set, it opens Application.headerFilePath with a FileInputStream and drops a FileNotFoundException. The stream stays null, and handing that to Scanner fails with an unchecked exception. The output writer works the same way: if new FileWriter(outFile) throws, the IOException is caught and ignored, writer stays null, and the first writer.write in the loop throws a NullPointerException, which the surrounding catch for IOException doesn't handle. Each individual write also swallows its IOException, so a disk error produces a partial file with no sign of trouble. The Scanner is never closed, and the writer is only closed on the happy path.

The root cause is that this method has no way to report failure, and the caller has no context from which to report it. I'd rather make parseTemplateFile declare throws IOException and let errors propagate. The caller that builds outputFile from the chooser can then catch IOException and show a message through Application.showMessage, titled "Header Error", with "Unable to write " plus the file plus the exception message. I could show the message inside parseTemplateFile instead, but that ties a file-copying routine to UI. The caller already knows which file the user picked, so it can phrase the message properly. The other panels that save files are being given the same kind of showMessage on failure, so this keeps things consistent.

For cleanup I'll wrap the Scanner and a BufferedWriter around the FileWriter in one try-with-resources and move the whole line loop inside it. The tag substitution logic stays as it is: text before "<tag_" is kept, the tag name is cut up to the first '>', and a closing ")" is added when the line contains both parentheses. Only the nesting changes. The FileInputStream for the custom template is opened before the try, but the Scanner is the first resource. If the FileWriter then fails, closing the Scanner also closes that stream. If the template can't be opened, FileNotFoundException is an IOException, so it reaches the caller's message, which names the output file but includes the underlying reason. The import of FileNotFoundException is no longer needed.

In the chooser method, the throwaway Frame passed to showSaveDialog is never disposed, so each save leaks a native window. I'll dispose it right after the dialog returns. That's harmless because the chosen file is read back from the chooser, not the frame. The other save paths get the same fix.

Because parseTemplateFile now throws a checked exception, every caller has to handle it. Besides the one I'm changing, I still need to look for others, in tests or elsewhere, that will stop compiling until they catch or declare it. I'll add a short doc comment on the method saying that both files are closed however the copy ends, and that open or write failures end it with an IOException.

The test should run the real flow. Press "Generate Header" in the configuration panel and choose a file under a folder that doesn't exist in the workspace, such as missing-folder/USS_userConfig.h. Then assert that the dialog answered with "OK" carries a message starting with "Unable to write " followed by that path. That pins down both the propagation and the caller's wording. It belongs next to the existing header-content assertions, which should keep passing unchanged.